The generated view-binding classes, including the one for OrderManageTabFragment, look up views and wire debounced click handlers through helper classes in a package oddly named `unnamed`, not through the Butter Knife library they already implement `Unbinder` from. That leaves the bindings tied to a parallel set of helpers the rest of the project should not need. I want every binding class to use Butter Knife's own view-lookup and debounced-click helpers. View lookup, casting, error descriptions, click handling and unbinding should all behave exactly as before.

Right now OrderManageTabFragment_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` for mSwipe, mRecycler and etOrderListSearch. For the search button it uses `findRequiredView` followed by `castView`, because that one view feeds both the btnOrderListSearch field and the btnClickSearch handler. The view is kept in `searchButtonView` so unbind can clear the listener. The class already implements `butterknife.Unbinder`, so pulling lookups and listeners from a separate package is inconsistent. I can't tell what that `unnamed` package is meant to be.

Butter Knife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls taking the same arguments. It also ships `butterknife.internal.DebouncingOnClickListener`. So the fix is to switch the imports and the call sites. Keeping a thin adapter in `unnamed` would still leave that package in the build. The other binding classes (WaitAssignOrderDetailActivity, AuthManageActivity, CheckInGuideEditActivity and probably more) need the same switch, so all of them end up consistent.

The catch is the listener's abstract method. In AuthManageActivity the override changes from `onDebouncingClick(View)` to `doClick(View)`, since that is what `DebouncingOnClickListener` declares. The override in this fragment's anonymous listener still needs a look. If it keeps the old name, it won't compile, and removing `@Override` would not help because `doClick` would still be left unimplemented. The anonymous class also carries `$flashChange`, `serialStamp` and `serialVersionUID` static fields. I'll leave those alone. The resource ids and the description strings such as "field 'btnOrderListSearch' and method 'btnClickSearch'" stay identical, so error messages for a missing view or a wrong type don't change.

A test should inflate the fragment's layout, bind it, and check that the three fields and the button get the right types. It should check that one click calls btnClickSearch once and that a rapid double click is debounced. After unbind, clicks must no longer reach the fragment. Removing the button id should make binding fail with the same field-and-method description.